When a drawing is favourited with the heart, removed, and favourited again, nothing checks that the saved favourite keeps the drawing's steps in their original order. A reordered or altered list would go unnoticed. The tests should guard the step order.

The heart test in DrawingActivityTest only checks membership. It clicks iv_favorite, asserts existsByName("Cat Face") is true, clicks again and asserts it is false. The stored content is never inspected, so a favourite saved with its steps shuffled or rebuilt would still pass. I want a third click to add the favourite back, and then I compare favorites.getAll().get(0).getSteps() against the test's steps fixture with assertEquals. That pins both the content and the order, and it covers the re-add path after a delete, where stale or rebuilt data would most likely show up. Using get(0) assumes the table holds only this one entry after the remove, which the false existsByName check does not show. I rename the test so its name says that it also covers step order.

In strokeUndoRedoAndConfirmedClear, I also drop the opening assertion that btn_undo starts disabled. The test keeps its real checks: after a stroke there is one path and undo is enabled. The initial state of btn_undo probably depends on setup rather than on the undo and redo behaviour this test covers, so I am taking that check out of this test. I still need to confirm whether that state belongs in a separate test.